On the editorial sticker screen, tapping the back arrow closes the screen, but the sticker list is apparently never opened, so the user does not land back on it. Answer submission from this screen also has to keep working with the sticker presenter's current answer format.

The arrow click is throttled with throttleFirst at 1000 ms. Its handler calls ActivityStickerList.makeIntent(this) and then finish(). From the name, makeIntent probably only builds an Intent. The result is thrown away, so nothing launches the list and the user simply drops to whatever screen was underneath. I will call ActivityStickerList.start(this) before finish() instead. That keeps the existing "open list, close self" flow and avoids building and starting the intent by hand at this call site. I still need to confirm that start takes a Context-style argument.

For the answer, the code lowers attemptsLeft before submitting and still does. It then passes a one-entry mutableMapOf(question to answer). The questionnaire screen now sends its answers as (question id, answer id) pairs through toList(). So submitStickerAnswers probably expects a list of pairs too, and I will convert with toList().

A test should check that tapping the arrow launches the sticker list and finishes the screen. It should also check that the presenter receives exactly one pair holding the selected question and answer, with attemptsLeft already lowered.